Each activity peer class states its native method table twice: once in the __md_methods constant and once as a string literal passed to mono.android.Runtime.register. The comments ask people to keep the two copies identical. Nothing enforces this, so editing one and not the other lets them drift apart. The table should be written in one place only. The comments should stop asking for two lists to be kept in sync.

In NoticeWebView the static initializer calls mono.android.Runtime.register with the managed type name, the class, and a literal method table. That literal matches the __md_methods constant character for character. The Javadoc on __md_methods says to keep the two identical. SettingView, WebLoginView, SettingMenuView, SurpportMenuView and SelectBabyOrChildView have the same duplication. In SettingView, the onPause comment even warns that an override needs an entry in both strings. If only one copy is updated, the table passed to register no longer matches what the constant claims, and nothing catches it.

The simplest fix is to pass __md_methods directly to register. It is declared above the static block as a static final constant, so it is already set when register runs. The managed type names stay exactly as they are. Those include the SettingView name without a Views segment and the SupportMenuView spelling used for SurpportMenuView, because binding depends on them. I also reword the comments so they no longer mention two lists. A test should check that each class registers with the same table its __md_methods holds, and that handlers such as onDestroy in NoticeWebView still bind.